The document's per-page color field on ScriptContext is called `defaultColor`. That misleads readers, because the field is really the page's background color. The layout engine seeds line colors from it, and pages can override it. It should be renamed everywhere so the code states its purpose and new contributors stop misreading it.

ScriptContext has a public int `defaultColor`. It is initialized to BrowserCanvas.DEFAULT_COLOR and reset to that same value in the reset path, next to contentHeight and anchorIndex. TypesetEngine reads `document.defaultColor` when it starts a page. It uses the value to seed `color`, its own `defaultColor`, and the bottom entry of colorStack. It also writes that value into `lineColors` for each new line, both in markColor and in the line-push path. In setColors, a positive argument is stored back into the document.

The name reads like a fallback text color. In practice the value is what each line's color slot gets painted with, so it is the background color. I'm renaming it to `backgroundColor` in ScriptContext and making the matching change to TypesetEngine's field, its locals, and the setColors parameter. The rename should not change behavior. Because the field is public, I still need to grep for any other reader of `.defaultColor` on the document, so nothing is left referencing the old name. A compile plus existing rendering checks should be enough to confirm nothing moved.